NPCs in the world list are never updated or drawn on the game screen, so they stay frozen and invisible. They should animate each frame and appear on the map with the characters. Effects drawn while the map is painted should also count against the draw caps, so busy scenes stay within their limits.

Right now the per-frame update in Config walks `characters` backwards and calls `update()`, then updates game objects, particles and quality lists, but never touches `World.npcs`. `paint` resets `renderPass` and `effectDrawCount`, translates by the camera, paints the low quality list, characters, game objects, particles and the high list, then untranslates. NPCs are simply left out of both passes. I'll add an NPC loop to `update`, running backwards like the character loop, probably so removal during iteration stays safe. In `paint` I'll render NPCs after the low quality list and before characters, so effects under the map sit beneath them and characters draw on top.

I also want the map drawing marked as draw pass 1 by setting `Graphics.mode = 1` before the camera translate and back to 0 after the high list. Effects drawn in the map then count against the caps, and UI drawing after that does not. A test should spawn effects on the map and check their pixels across frames. It should also confirm that NPCs draw between the low layer and the characters.